MediaAttachment's equals depends on a project-local helper, util.AudioEncodings.areEqual, for null-tolerant field comparison. The helper has an unclear name and duplicates what the ExoPlayer library already offers. Equality should rely on the library's standard utility, consistent with the other model classes, while keeping the same null-safe semantics.

Right now MediaAttachment.equals compares url, mimeType, label, title and cacheKey through AudioEncodings.areEqual. The helper's name says nothing about object equality, and it duplicates com.google.android.exoplayer2.util.Util.areEqual, which treats two nulls as equal and otherwise calls equals. The same move is happening across the codebase, in MediaFormat2, TrackGroup, ParcelableStringPair, TrickplayConfiguration and the DRM session manager. So I swap the import and each call site to Util.areEqual. I am not reaching for java.util.Objects.equals, because staying with the ExoPlayer utility matches those sibling classes.

The primitive comparisons between those calls stay untouched. I need to check that nothing else in this file still uses AudioEncodings, and probably that hashCode is consistent, though it relies on IntHashUtils and LongHashUtils rather than the helper. A test should pin down that attachments with matching null and non-null strings are equal, and that a differing url, mimeType, label, title or cacheKey makes them unequal.